When the store answers a product query with OK but returns no products, the worker stays in its "syncing" state. Every later queryProducts call is then silently ignored, so products never load again in that session. A later query should run normally.

queryProducts sets isProductSyncing to true just before queryProductDetailsAsync and ignores further calls while the flag is set. The flag should clear when handleQueryProductsResult finishes. In handleQueryProductsResult, the branch for an OK response with a null result or an empty product list logs "未查询到任何商品。" and returns early, skipping the later reset. After that one empty answer, the worker never queries again.

The smallest fix is to clear isProductSyncing in that branch, before the return. That matches how the flag is meant to work. I will reword the comment so it says the flag clears whenever handleQueryProductsResult ends, not only at its bottom. Wrapping the whole handler in try/finally would be broader. The early exit I know about is this one, though I should check the non-OK paths for other returns that skip the reset. The test should run a query, deliver an OK result with no products through the worker's callback hook, query again, and assert that nativeIAPProductInfoSyncFinished is reported twice.